The cache detail list adapter decides which status icon to show by comparing the file's status against bare numbers (1, 2, 3, 5). Readers must guess which download state each number means, and the checks can drift if the shared status codes change. Please make the adapter use the project's named download-state values, and keep the icon behaviour exactly as it is.

Today the adapter's convert logic hides ivStatus when the status is 5 and otherwise shows it, since rows are recycled. It then sets ic_waiting for 1, ic_pause for 3 and ic_downloading for 2, and explicitly hides the icon again for 5. The comments already name the meaning of 1, 2 and 3 (waiting, downloading, paused), but 5 is only described as "status 5". The project has a shared CommonConstants class in the SDK constant package. I expect it defines WAITING, DOWNLOADING, PAUSE and FINISH. I still need to confirm that their values are 1, 2, 3 and 5. If they are, swapping the literals changes nothing at runtime. If they are not, this becomes a real behaviour change and needs checking against whatever sets FileEntity.status.

I am keeping the branch order and the redundant setGone in the finish branch rather than restructuring into a when block, so the only difference is the naming. I will reword the comments to speak of a finished file instead of "status 5". I will keep the note that any status outside these four still shows whatever image the recycled view last held. That gap is unchanged here. A test should bind rows with each of the four statuses and check the icon's visibility and image resource. It should also check that a finished row bound after a downloading row ends up hidden.